The quote list screen has a few places where a value is put into a local variable only to be used once on the very next line. This happens when serialising the saved quote list, when reading it back with Gson, and when reading the device language. The result is noisier code than it needs to be. Tidy these spots so the code reads more directly. Saving, loading, language selection and newest-first ordering must behave exactly as they do now.

In ListQuoteFragment, several steps go through throwaway locals. The save handler builds a ListQuote, writes the JSON into listString, then passes it to PreferenceUtils.saveLstQuote. The load path and the add-quote path each make a Gson instance named gson just to call fromJson on the stored result. initDataLinrary pulls Locale.getDefault() into locale only to call getLanguage(). None of these locals is used again, so inlining them loses nothing. The add-quote path already inlines new Gson().toJson(listQuote) a line later, so inlining the other calls also makes the file consistent with itself. I considered a shared Gson field instead. That would be a larger change than this cleanup needs, so I'm keeping each call site self-contained.

Behaviour must not move. The null-or-empty guard before fromJson stays, so an unsaved list still starts empty. In the add-quote path, the quote is still inserted at index 0 before the save, which keeps storage newest-first. Language matching still compares only the language code with equalsIgnoreCase, so pt_BR and pt_PT both still load csvjson_pt.json. The same kind of tidying happens elsewhere, such as the redundant StickerItem cast and the intermediate obj in DrawPhotoFragmentNew. A useful test saves a list, reloads it, adds a quote, and checks the stored JSON keeps the same order. A second test checks that an empty preference string still yields an empty list.